The EPG listings screen builds a new Volley request queue every time it loads listings, which wastes resources and can pile up threads when the screen reloads often. It also clears the shown program list before parsing starts, so a parse failure leaves the list empty or half-filled. Listings should load through the app's shared request queue and only replace what is shown once parsing succeeds.

Right now the activity calls Volley.newRequestQueue(this) for each listings request. Each such queue starts its own cache and network dispatcher threads. Nothing here keeps a reference to it so it can be stopped, so repeated loads probably leave those queues running. The project already has a RequestQueueSingleton in app.network. I'll use its getInstance(this).addToRequestQueue(request) so this screen shares the one queue the rest of the app probably uses. Then the Volley toolbox import isn't needed. I should check that the singleton holds the application context and not the activity, so the activity isn't leaked.

The second problem is in the response handler. It calls programs.clear() before the loop, and any exception from JSON parsing or Base64/UTF-8 decoding jumps to the catch. By then programs is empty or partly filled, yet the adapter is never notified, so the list and the adapter's view of it disagree. I'll fill a local Vector<EpgProgram> first. Only after the whole loop finishes will I clear programs, addAll the parsed items, and call notifyDataSetChanged. The filter on start_timestamp and stop_timestamp stays the same. A test should feed a malformed item partway through and check that the earlier listings remain unchanged. It should also check that a valid response replaces them with exactly the in-window programs.